The last parameter of the webservice result handlers goes by a different name in each activity: responseString, tag, schemeId, corrId, context. Its Javadoc describes it as the JSON response. In practice it carries the error message of a failed call. Callers misread it, so it should get one consistent, accurate name and description everywhere the callback shape is used.

In the forgotten-password screen, handleInitialiseResponse and handlePinSendResponse take a String documented as "the JSON response from the webservice, if available". That value is the error message of a failed call, not a response body. The same slot appears under other names elsewhere: tag and schemeId in the reset-password activities, corrId in the account screens, context in scheme verification. The first callback argument also goes by sourceActivity in places where it is really a request id.

I'm renaming the parameter to errorMessage and rewriting the Javadoc to say it contains the error message of a failed webservice call, if any. I'm doing the same in every handler and anonymous or lambda WebServiceCallback that forwards it. Where inline comments mention "source activity" or "tag", I update them to "request id" and "error message". I'm not adding a wrapper type or reordering arguments, because the five-argument callback shape is relied on for method references, so this stays purely a rename. Behaviour does not change: the handler bodies keep their logic, and the progress dialog is still hidden rather than dismissed. A compile plus the existing flows is enough to check it, and nothing new needs a test. The WebServiceCallback interface declaration probably wants the same name too, which still needs a look.